Pages of a section container, such as one annex page per child, do not exist until something asks for one. When a document is opened or created, a section's pages are probably not there yet when connected values are prepared and checks are registered, so those pages can miss links and checks. Sections also keep their own copy of the page lifecycle and storage logic, separate from how directory rows work. Section pages should be real rows of their container: created with it, stored with it, and present from the start, like directory rows.

Today SectionContainer extends ValueModule and keeps a private pages array. It fills the array lazily in getPage: it calls createPageArray, creates each page with createPage, and gives IndexedEntry pages their index. getRow just forwards to getPage. The section then forwards open, close, initialize, bindValues, writeValues and readValues to each page itself. Nothing builds the pages until the first getPage call. So whether they exist during document setup depends on call order, not on the document's structure.

Directories already solve this through EntryContainer, whose rows are created with the container and stored with it. A section is a directory with a fixed row count, so I want it to be that rather than a parallel implementation. SectionContainer will extend EntryContainer and fill in its hooks. getEntryCount returns getPageCount. createEntries(count) uses the existing createPageArray, so subclasses that return a typed array keep working. getColumnModel returns createPage. getPage stays as the public name and now delegates to the inherited getRow. All the lifecycle and stream overrides go, because EntryContainer should already cover them. I still need to confirm that it forwards open, close, initialize, bindValues and the read/write calls to its rows in the same order, and that it sets the index on IndexedEntry rows as the old code did. Otherwise annex pages lose their child index.

Moving pages into the container does not help if nothing builds them before connected values are prepared. So AbstractTaxData, after resetRecords, will look for any non-root module that is not completed, meaning it was not read from storage (a new document or a newly added module). For such a module it asks the context's main module, if one exists, to preload the forms once, before prepareConnectedValues runs. The storage format is a concern. The old write put the section's own values and then each page in sequence. I need to check that EntryContainer's layout matches it, or that existing files still read correctly.

Tests should pin down several things. getPage(i) is available right after a document is created, before any other access, and returns the same object on repeated calls. IndexedEntry pages carry indices 0 to count minus one. Checks and connected values on page fields fire in a new document. A document saved and reloaded round-trips every page's values.